The card-payment failure log in CheckoutDialog builds its message through an opaque static helper, android.support.v4.media.c_2.g. That makes the code hard to read and ties it to an unclear dependency. The message should be built with plain standard-library string building, and the logged text must stay exactly the same.

When card tokenisation fails, CheckoutDialog logs a line with the order ID, the user details and the failure reason. The reason comes from getErrorType() when the fail object is non-null and falls back to "CardTokenisationFail" otherwise. The message is started with android.support.v4.media.c_2.g("Sample Diner - Order ID: ") and then chained with append calls, so g probably just returns a StringBuilder seeded with its argument. The name says nothing about that, and it pulls in a dependency on an obscure class. I'll replace it with new StringBuilder("Sample Diner - Order ID: ") and keep the rest of the append chain, the null fallback and the card-field clearing as they are.

I'm not adding a project-local wrapper, because the JDK constructor is clearer and needs no new code. The same call appears in many other classes: NamedThreadFactory, Amount, LibraryVersion, the DAO findByIds queries, OrderTypeActivity, CartPresenter, SplashPresenter, CartFragment and OrderSummaryActivity. They should all switch together so any import of c_2 can go, and whether c_2 can then be dropped entirely still needs a look. A test should fail tokenisation with both a null and a non-null fail object and check that the logged string is unchanged.